The app-wide theme and layout helper sits in a package called `g6` as `AppHelper`. Its location and name say nothing about what it does. Many view holders, adapters and fragments import it for the main color, background color and category page layout. The helper should live in the app's core package under a name that says it reads app configuration, and every caller should behave exactly as it does today.

This view holder imports `g6.AppHelper` and uses it in two places. In the constructor it paints the divider with the main color. At bind time it reads the category page layout, uppercasing the title for CATEGORYPAGE_4 and allowing two centered lines for CATEGORYPAGE_7. The class itself is fine. The problem is that it depends on a helper whose package and name are meaningless, and the same is true of the category adapter, the categories fragment, the header and title-line holders and the image load listener.

I'm moving the helper to `app.core.AppConfigHelper` and keeping the same static methods, so every call site only needs a new import and a new class name. I could keep a forwarding `g6.AppHelper` during the move, but that would leave two names for one thing, so every caller switches now. I'll need a project-wide search for leftover `g6.AppHelper` imports. The layout branches have to stay identical, because CategoryAdapter's comment requires the layout at create time and bind time to match. A test should check that CATEGORYPAGE_4 still uppercases the title, CATEGORYPAGE_7 still centers it with two lines, and the divider still gets the main color.